On Android 8.0 (API 26) and later, push notifications do not play their custom sounds: the girl voice for important voice messages and the boy voice for ordinary ones. Users should hear the right sound on current devices too, and a test should prove it.

Today the push test checks sound only by asserting that `notification.sound` ends with `R.raw.girl` for the first notification and with `R.raw.boy` for the second. In `MyApplication`, channels "1" and "2" are created without any sound. From API 26 the sound that plays comes from the channel and not from `notification.sound`. That is why the custom audio is lost on newer devices while the existing assertions still pass. The fix is to set the sound on the channel when it is created, picking girl or boy by the same `isVoic && isImport` condition, with default audio attributes. A channel keeps the sound it was first created with, so already-installed channels probably stay silent until the app data or the channel is reset. That is worth noting in a comment.

The test should read both channels back from `NotificationManager` and assert that channel "1" ends with `R.raw.girl` and channel "2" ends with `R.raw.boy`. This keeps the per-notification assertions for older APIs and pins down the behaviour that actually matters on API 26 and above. The test needs the `NotificationManager` import, and Robolectric has to run at an API level where `getNotificationChannel` exists, which still needs a look.